Negative decimal fields that have a fraction are read with the wrong value. For example, "-3.5" comes back as -2.5, because the fraction is added on top of an already negated whole part. Negative values should come back exactly as sent. They should also be written out the same way, so prices and quantities below zero survive a round trip.

On the '.' branch for a negative number, the reader calls readScaledDecimal with -value.value as the whole part. The fraction digits are then stored as a non-negative decimalPart next to it. FixDecimal keeps negatives in floored form, where -1.25 is -2 plus 0.75, as its of(double) comment says. So -3 plus 0.5 means -2.5. Simply negating the whole part cannot work once a fraction is involved. I could try to push the sign into readScaledDecimal, but it is simpler to read the magnitude as if it were positive. A small floorNegative helper then converts it. If there are no decimal places, it just negates the integer part. Otherwise it takes the whole part as -integerPart - 1 and the fraction as 10^places minus decimalPart, keeping decimalPlaces. With this, "-0.5" becomes -1 plus 0.5, and the no-digit and integer paths stay as they are.

The writers have to match. DecimalFieldType and CachedDecimalCodec currently write integerPart and decimalPart directly. They need to emit '-', count it in the checksum, and undo the flooring. FixDecimal's toString must do the same. The static imports also move to DecimalCache. A test should read "-3.5" and "-0.5" and check integerPart and decimalPart. It should also check that writing the result back gives the same text.